The key handlers in the airport GUIs compare key codes against bare numbers (1 for Escape, 28 for Enter, 14 for Backspace), with comments to explain them. This is hard to read and easy to get wrong. The handlers should use named key constants instead, with no change in behaviour.

In PBBSettingGui, func_73869_a checks `1 == keyID` and needs a comment to say that this means Escape. When it matches, it closes the screen through the player and returns. The other GUIs, such as RunwayThresholdMarkingsGui, PAPIGui and RunwayDistanceMarkerGui, do the same with 1, 28 and 14 for Escape, Enter and Backspace. The code reads correctly only if those comments stay accurate. LWJGL's Keyboard class already defines KEY_ESCAPE, KEY_RETURN and KEY_BACK with these values, and keyID is an LWJGL key code. A local constant in each GUI would just repeat that work.

Here I add the org.lwjgl.input.Keyboard import and compare against Keyboard.KEY_ESCAPE. I trim the comment to the part that still adds something, which is that closing through the player still runs onGuiClosed. The branch body and the early return stay as they are. This has to be done in every GUI with key handling, including the ones I haven't opened yet. A check should confirm that Escape still closes the screen and that other keys still fall through as before.